In the wallet screen, sharing a receipt right after printing one prints it a second time instead of opening the share sheet. The receipt test around this is also unreliable. It reads the print intent without waiting for it, and it accepts whatever activity starts after the share button is tapped. A stray print can therefore pass for a share. Sharing must start an Android chooser that carries the PDF, and the test has to tell a share apart from a repeated print.

At present the test taps "imprimir" and reads `shadowOf(act).nextStartedActivity` straight away, with no waiting. It then taps `btnShare` and takes the next started activity as the share. It pulls `EXTRA_INTENT` out of that and falls back to an error message listing the extras. This does not check that the intent is a chooser. The cause in the fragment is probably Glide. The logo request on `img_top_1` keeps its old listener, so a later click makes Glide begin that request again and the print path runs once more. Clearing `img_top_1` in `InfoWalletFragment.onClick` before acting on the receipt deals with that.

In the test I wait for the print intent through `Sesion.esperar`, the same way the share is already awaited. Building `PrinterScannerActivity` starts its own picker, so I drain every pending started activity with `generateSequence` before tapping share. Without that drain, the next started activity could be the picker and not the share. After the tap I assert that the action is `Intent.ACTION_CHOOSER`. A repeated print would fail there with the intent's string in the message. Once that holds, `EXTRA_INTENT` can be taken with `!!`.

What the test pins down stays the same after that point. The printed text contains "150.000" or "150,000", exactly one buffer is sent, and the shared URI opens to bytes that start with "%PDF". A short comment will record why the share must not be a second print.